A self-closing MathML element such as "<mfrac/>" inside a parent currently swallows its following siblings as its own children. This mangles documents like "<mrow><mfrac/><mi>x</mi></mrow><mi>y</mi>". The element should be read as empty, and the parent's content should stay where it was written.

In the mathml parser, process_pr and the generic element path both call parseParam and then always call parseSequence on the new box. When the tag is written as "<tag/>", parseParam probably already treats the element as closed. The unconditional parseSequence then keeps reading, so later siblings, and possibly the parent's end tag, get attached to the empty element. Rather than thread a "self-closed" flag out of parseParam, I can record start_tag_stack.size() before the call. I parse children only if the size is unchanged afterward, which means parseParam did not close the element. I still need to check that parseParam really pops the stack in the "/>" case. The generic path must keep calling PeerConverter.makeEquiv after the guard.

A test in tokenizerRules should pin the round trip "<mrow><mfrac/><mi>x</mi></mrow><mi>y</mi>" to "<mrow><mfrac></mfrac><mi>x</mi></mrow><mi>y</mi>" with no error output. I also want err checked right after the existing unquoted-value case, so a failure points to the right input.